The read and read-for-update operations for LargeOrder entities succeed silently when no row matches the key. A missing entity should be reported as "no such entity" instead, so that callers are not left holding a bean that does not exist in the database.

Today both the read method and the read-for-update method bind the key columns, with column 4 set as a short or as SMALLINT null. They then call executeQuery with readReadQuery or readReadForUpdateQuery and throw away the ResultSet. The query runs, but whether it found anything is never checked. An empty result looks the same as a hit, so a stale or deleted key goes through as if the entity were there. I will keep the returned ResultSet and call next() on it. If next() is false, I throw createResourceException wrapping a NoSuchEntityException, using the same pattern the catch block uses for SQLException.

I don't read any columns here; next() is enough to prove the row exists. Note that a SQLException from next() itself still goes to the existing catch. Whether the finally block closes the ResultSet along with the statement probably needs a look. Tests should cover a missing key for both methods and check that the wrapped cause is NoSuchEntityException. They should also check that an existing key still reads cleanly.